The restart lambda in LazyListSectionContent still calls the banner slider through BannerSlider2.BannerSlider. The composables it restarts have since been renamed and moved to file-level Kt classes, so this lambda and its sibling restart lambdas point at entry points that no longer exist. Recomposition needs to call the current banner slider composable again so the banner section keeps recomposing correctly.

LazyListSectionContent is a Function2 restart lambda. In each of its three branches it casts the first argument to Composer, ORs bit 0 (the force flag) into this.changed through updateChangedFlags, and then calls BannerSlider2.BannerSlider with items, listState, onItemClick, flag, the composer, the updated flags and changedExtra. The composable now lives in BannerSlider2Kt under the name BannerSlider2, so every branch has to call BannerSlider2Kt.BannerSlider2 instead. The arguments and the flag handling stay the same: changed | 1 and an unchanged changedExtra. I am keeping all three branches as they are rather than merging them, because the selector logic lies outside this part and they only differ in local naming.

The same rename runs through the other restart lambdas. ComposableDelegate now calls RoyalNavigationBarKtKt.RoyalNavigationBar and AppNavigationRailKt.AppNavigationRail. EnterpriseEffects uses EnterpriseSurfacesKt.surfaceBrush. ButtonLambda calls EnterpriseSurfacesKt.EnterpriseSurface, and that call drops the second changed-flags argument, so its parameter count really differs. For this file the signature probably still matches, but I'll check the parameter order of BannerSlider2 against the call. A test should force recomposition of the banner section and confirm it calls the new composable with the forced flag set.